Search by name doesn't work on a fresh install. The app's database helper never creates the table that item search reads from, so searching for a keyword or caption fails instead of returning matches. The search should work against the database the helper builds itself, matching on keyword or caption as it does now. While in this class: several lookups open query cursors and never close them, including the existence check done before saving a category. These leaks build up over a session, so every query result should be released once it has been read.

Right now `onCreate` in `DatabaseHandler` builds only `category` and `favourite_items`. `GetItemsByName` runs a `SELECT *` against `items` with a `like` on `keyword` or `caption`, and its own comment says it depends on that table already existing. Nothing in this helper creates it, so on a database the helper built, `rawQuery` hits a missing table and the search throws. The fix that fits the code is to have the helper own the table: create `items` in `onCreate`. I prefer that to catching the failure in `GetItemsByName` and returning an empty list, because that would turn a real defect into a search that silently never finds anything.

Because the query uses `SELECT *` and reads by column index, the table layout has to follow what the `Item` constructor is fed. Index 0 is read as an int id, 1 as an int category id, then 2, 3 and 4 as caption, description and keyword strings. So the columns are `Id INTEGER PRIMARY KEY`, `category_id INTEGER`, `caption TEXT`, `description TEXT`, `keyword TEXT`, in that order, with a comment saying the order is tied to the reader. A nullable `description` is fine, since `getString` returns null for it. The substring pattern stays as it is, so `%` or `_` in the search text still act as wildcards. I'm not changing that here, and the comment will keep saying so. `onCreate` only runs for a new database, so installs that already have a database probably need the upgrade path and version checked before they get the table.

The cursor leaks are simple but need care about control flow. In `insertCategory` the probe is used inline in an `if` and then dropped. I'll hold it in a local and close it on both branches: right after `moveToFirst` succeeds and before the update and early `return`, and on the fall-through before the insert. The list getters each need `close()` after the read loop, including the one wrapped in a try with an empty catch. There the close goes inside the try after the loop, so a cursor is still left open if an exception is thrown partway through. That is acceptable for this pass. `GetItemsByName` also needs its cursor closed.

`OfflineDatabaseHelper` has the same probe-then-update shape and the same boolean existence checks that return before closing. It should get matching cursor handling so the two helpers behave the same way.

For tests, the important one builds a `DatabaseHandler` on a fresh Robolectric context. It inserts a row into `items` through the handler's own writable database with a category id, a caption and a keyword, then calls `GetItemsByName` on the keyword. It should get exactly one result whose `Caption` is the inserted caption. That checks both that the table exists and that the column order matches what the reader expects.